The provenance expression classes are split across two packages. ArrayLengthProvenance, InstanceOfProvenance and NewArrayValue sit apart from their siblings like ConstantExpression, FieldProvenance and Provenance. The provenance model should live in one coherent package, so it is easier to find and import consistently.

This file imports some provenance types from com.zalviren.analysis.symbolic.constraints.provenance: ConstantExpression, FieldProvenance and Provenance. It imports ArrayLengthProvenance, InstanceOfProvenance and NewArrayValue from a separate com.zalviren.analysis.symbolic.provenance.expressions package. Those three are being moved into constraints.provenance so all the provenance expressions share one home. Any file that names them by their old package has to point at the new one. This file uses all three, so its three imports change. Another file imports NewArrayValue the same way and needs the same fix. Other users probably exist too.

The fix is only the package path, not the simple class names. I keep the class names so no code that uses them needs to change. A wildcard import would hide the move, but the file uses explicit imports throughout, so I stay with that style. Nothing in the logic changes, so a clean compile plus the existing symbolic-analysis tests should be enough. I still need to search the codebase for any leftover references to the old expressions package, including reflective or string-based lookups.